Screen tests each close their activities by hand, and they do it inconsistently. Some finish the screen before pausing, stopping and destroying it. Others only tear it down, so work it still has queued can run. Every test should leave a screen the same way a user does: finished first, then destroyed.

In OnScreen.closeAll, I walk the controllers from last to first and skip any that are already destroyed. For the rest I call finish() on the activity and then pause().stop().destroy(). The room, camera and app-start tests repeat that same pair of calls in their teardowns. Some calls skip finish() altogether, such as one in PortraitRoomJobsTest that only destroys after idling until the clip screen is finishing. Without finish() first, anything the screen still has queued may run as though it were still open. I want one helper in Screens that does finish-then-destroy, so the order lives in one place.

I'm putting it in Screens rather than OnScreen because Screens is the shared testing utility the other test classes already import for idleUntil and tap. In closeAll I keep the isDestroyed guard and the reverse order, and call the helper for each screen still alive. Every other teardown switches to the helper too. Where a screen is already finishing, calling finish() again should probably be harmless, though that is worth a look. The existing assertions, for example that AppManager no longer lists the screen, should still pass.